Resource identifiers are referenced inconsistently across the code. The find-in-page toolbar reaches its colors, dimensions and view ids through nested R-style classes. Other UI classes, such as the credential chips, onboarding cards and the tab search close button, use separate holders with terse names like IdRes, ColorRes and DimenRes, which are easy to misread. Every class should refer to resource ids through one consistent set of clearly named holders, so the code reads the same everywhere and is easier to search. The toolbar's appearance and behavior must not change.

The toolbar base class looks up resources in two places. In onFinishInflate it calls findViewById for the query field, the status text, the previous, next and close buttons, and the separator, all through R.id. getStatusColor returns the color resolved from R.color.find_in_page_failed_results_status_color when a search fails. The result-bar setup reads six colors through R.color, including the background, result and active fills and their borders. It also reads touch width, draw width, separator width, minimum heights, vertical padding, stack gap and stacked result height through R.dimen. Each of these is a plain int handed to getColor, getDimensionPixelSize or findViewById, so nothing about the logic depends on which class holds the constant.

The problem is naming and consistency. Other classes use holders called IdRes, ColorRes, DimenRes, LayoutRes and StringRes. Those names probably clash in a reader's mind with the androidx annotations of the same names, and they do not match the R.* style this file uses. I want one vocabulary across the code: ViewIds for view ids, ColorResourceIds for colors, DimenResourceIds for dimensions, and LayoutResourceIds and StringResourceIds where layouts and strings are needed. This file only needs the first three.

I could leave this file on R.* and rename only the Res-suffixed holders elsewhere. That would still leave two styles, which is the thing I am trying to remove. I could also add aliases that forward from the old names to the new ones, but that keeps both spellings alive and invites new code to use either. A plain rename at every call site is mechanical, easy to review, and leaves one name per resource.

The values must stay the same. Each new constant has to resolve to exactly the id the old one did. That matters most for the view ids: onFinishInflate casts the results straight to FindToolbar$FindQuery, TextView and ImageButton, so a wrong id would fail at a cast or a null dereference rather than look slightly off. The colors and dimensions would only render wrongly, which is harder to spot, so I will check them carefully too. The failed-status color path in getStatusColor is easy to miss because it only runs on a failed search. The default text color from SemanticColors is untouched.

Beyond this file, the import lines here still need a look so the new holder classes resolve. The other UI classes are being converted to the same names in the same pass: the credential view binder, the feature and media onboarding cards, and the tab search close button styler. Any remaining files that reference the old holder names need the same treatment so nothing is left pointing at a removed class. Once those are gone, a search for the old names should come back empty.

A test should inflate the find toolbar and assert that the query field, status text, previous, next and close buttons, and separator are all found and are the expected types. It should also check that the previous and next buttons start disabled. For the result bar, it should compare the colors and pixel sizes against direct resource lookups of the same names. It should also check that getStatusColor with failed set to true returns the failed-results color, so the rarely run branch is covered.